DecoratedContent is still built against the old short package names (functions.Function1, runtime.RecomposeScope, ui.Modifier). These no longer match the real Kotlin and Compose libraries, so the file stops compiling once the project moves onto them. It needs to compile against those libraries and keep recomposition restarts working.

Right now DecoratedContent imports Function1 from functions, Modifier from ui, and RecomposeScope from runtime. When composer.endRestartGroup() returns a non-null scope, the method restarts later by writing a new ContentRestarter(modifier, content, changed, 1) straight into that scope's block field. The real Compose runtime returns a ScopeUpdateScope from endRestartGroup. That type has no public field to write to, so the restart lambda has to be handed over through updateScope(...). Changing only the import paths is therefore not enough. The restart wiring has to change too, or the scope never learns how to rerun this composable.

I leave the null check and the arguments passed to ContentRestarter as they are. Layout and composer calls stay on their current imports. ContentRestarter probably has to become something updateScope accepts, likely a Function2 taking a Composer and an Int. That still needs a look, along with the other files that use the old package names. A test should check that after a recomposition is invalidated, the content reruns with the same modifier and content.